When an enterprise app opens a device's H5 panel from the home screen's device alarm entry, the downloaded panel zip is saved to the cache but never unpacked. The user ends up with a panel that cannot load. The package should be unpacked into the H5 cache before the panel opens, and a test should show the enterprise path reaches the panel screen.

Today `downloadH5` in RoomFragment writes the zip to cacheDir as "<productKey>.zip". On success it records the H5 update time and then calls `complete()` directly. Its own doc comment says the zip does not go to h5CacheDir. Nothing unpacks it, so the H5 panel has no files to load. I want the success path to go through the existing `DownloadH5Success` handler, passing it `complete`, the fragment, the product key and the panel info, so the zip is unpacked into h5CacheDir before `complete` runs. The error path still calls `complete`, so the user always reaches a panel. I also need to update the doc comment.

In DashboardTest I add a case that gives "pklamp" a panel version "v1" and sets `AppConfigManager.isEnterprise`. It clicks `layoutDeviceAlarm` and waits for "DeviceDevicePanelActivity". The flag is reset in a finally block so later cases are not affected. This pins down that the download-and-unpack path still ends at the panel screen. The test probably does not check the unpacked files themselves, which may be worth a look.